The info-flow module adapters have drifted apart. They use different builder classes for the top-view config (Builder, ModuleConfigBuilder, ModuleTopConfig.Builder) and different setter names. They also override different accessor and bind method names. The image-navigation adapter should match one shared naming, so that all adapters compile against the same base contract.

In this adapter, getInfoFlowEntity() returns the entity. bindData builds the top view's ModuleConfig through ModuleConfig.ModuleConfigBuilder with set-prefixed setters: setTitle, setShowTitle, setDescStatus, setDescContent and setDescDirect. The builder and the base class are being aligned on bare names: title, showTitle, descStatus, descContent, descDirect, plus getEntity(). The old method names probably stop resolving, so I rename the override to getEntity() and switch each builder call. The values stay the same, and descDirect still takes getDesc_direct().

I am not adding compatibility aliases on the builder, because that would keep the split alive. The sibling adapters need the same treatment. Some use ModuleConfig.Builder or ModuleTopConfig.Builder. Others override getData or onBindData, or call setDirect, which becomes descDirect. One uses getModuleStyle, which becomes getLine. The span-count logic further down in bindData I leave as it is. A test should confirm that the top view gets the same title, show flag, description status, content and link as before.